The MiribexClient and registry client entry points each hardcode 2022 as the fallback port for distributedRegistryAddresses. If the registry's default port ever changes, clients started without explicit ports will silently try the wrong port. Clients should follow the registry's own default automatically.

Right now MiribexClient.main reads distributedRegistryAddresses through config.getIPAddresses and passes the literal 2022 as the default port. The main method in DistributedRegistryClient does exactly the same. Neither literal is tied to the registry server, so the value lives in at least two client places plus wherever the server picks its listening port. I want the clients to reference the registry's own default port, DistributedRegistry.DEFAULT_PORT, instead of repeating the number. That is better than a client-side shared constant because the server owns the port. I still need to confirm that constant exists and equals 2022, and check whether the server itself uses it.

Addresses given with an explicit port should behave as before, since only the fallback changes. The port should stay 2022 unless that constant says otherwise. It is also worth grepping for other 2022 literals tied to the registry. A small test could parse a port-less address and assert it resolves to DistributedRegistry.DEFAULT_PORT.